The touch highlight in ActivityRecomDetail uses raw hex colour literals (0xffff00ff and 0xffffffff). A reader has to decode them to see that they mean magenta and white. Write them as named colours instead so the intent is plain, with no visible change in behaviour.

Right now onTouch in ActivityRecomDetail sets the touched view's background to 0xffff00ff on ACTION_DOWN and to 0xffffffff on ACTION_UP, then returns true. These are fully opaque magenta and white. Android's Color class has constants for both, Color.MAGENTA and Color.WHITE, with the same ARGB values. Swapping them in therefore changes nothing at runtime. It only makes the press feedback readable. I need to import android.graphics.Color for that. I'm not defining local constants or colour resources, because the framework names already say exactly what is meant.

ActivityRecom has a similar touch handler with the same literals, so I'm making the same edit there to keep the two screens consistent. That fits the other small cleanups going on nearby, such as MODE_PRIVATE in place of 0. The only edge case is a value mismatch, and there isn't one. A test would press and release a view and check that the background is magenta while pressed and white after release.